The monkey's state names describe the wrong thing. A "hit" is really a jump: the flag for rising is called hitting, the flag for moving down is called onLeaf, the jump counter and timer are hitCount and timeSinceHit, and the tap handler calls hit(). The jump sound also reuses the death-state constant as its sound id. This makes the level code and its tests hard to read and easy to misuse. I want the monkey's jump state, counter, timer and action named for jumping and falling, and the jump sound chosen by the sound manager's own id. Game behaviour should otherwise stay the same.

Today MonkeyActor keeps two flags. hitting is set by hit() and cleared when the rising step in LevelScreen meets a block. onLeaf is set while the falling step finds the monkey above the floor. A tap calls hit(). hit() takes the jump only while hitCount is at most 1 and timeSinceHit is not over 0.3. On landing, LevelScreen resets both and calls startRunning. An enemy touched while onLeaf is removed instead of costing a life. None of this has anything to do with hitting or leaves. hit() also passes HITWORM to playSound, so a deathState value doubles as a sound id.

I am doing a straight rename and not adding aliases beside the old accessors. Two names for one state would keep the confusion alive. hitting becomes jumping and onLeaf becomes falling, along with their accessors. hitCount becomes jumpCount, timeSinceHit becomes jumpTime, and hit() becomes jump(). For the sound, hit() will pass the sound manager's jump constant, and the comment that ties HITWORM to playSound goes away. HITWORM itself stays, because it is still a deathState value. I still need to check that the jump constant names the same sound the game played before. Every caller in LevelScreen has to move: the held-tap retry every 0.2 s, the touch handler, the enemy-collision branch, and the rising, falling and landing steps. The comments there should say jumping and falling too.

The level tests use the old names, so they must follow. The landed helper waits for neither jumping nor falling. The held-press test still counts two jump starts. The double-tap test still expects jumpCount to stop at 2, and expects only 1 when the second tap comes after the 0.3 s window. The death test expects the monkey not to be falling at deathState 2. The stomp test expects the monkey to be falling while the enemy is removed. These tests should pass without any change to their numbers.